The quest base class has fallen out of step with the clock and idol APIs it depends on. It reads the current hour directly off the game clock and dresses idols through per-part setter calls, which no longer match how those objects are used elsewhere. It should work against the current APIs without changing behaviour. The inclusive hour window, the location check and the skin-index mapping must stay the same. Other code probably also refers to the hour window, progress and the quest object under different names, and those references should resolve too.

Today the availability check compares `startHour` and `endHour` against `GameClock.hour`, with both bounds inclusive, and requires `LocationManager.location` to equal `locationArray[progress]`. The idol builder calls `createIdol(skins[7] == 0)` and then `setHair`, `setTop` and the other setters with indices 0 to 6. The new test reads the hour through `GameClock.getHour()`, and the subclasses I'm touching use property syntax. So I'll switch to `getHour()` and assign `hair`, `top`, `bottoms`, `shoes`, `face`, `skin` and `faceAcc` as properties. The comparisons and index mapping stay exactly as they are.

For the alternate names, I'll delegate to the existing properties with `by this::startHour` and `by this::endHour` rather than add separate fields. That keeps one backing value, so a write through either name is seen by the check. Progress and the instance only need read-only getters.

`KyotoScareQuest` now overrides `execute` and `getChoices`, so I still need to confirm that the base hierarchy declares those. A test should pin down that hour equal to `endHour` qualifies and `endHour` plus one does not, that writing an alias updates the original, and that each skin index lands on the right part.